When an EmailAttachmentContainer is passed through a Parcel, only its module name survives. The category list of attachment helpers comes back empty on the other side. Screens or components that receive the container that way lose the attachment categories. The parcel round trip should keep that list intact.

Right now writeToParcel writes only moduleName, and the Parcel constructor reads back only that one string with readString()!!. The category property keeps its default empty ArrayList. So any EmailTemplateAttachmentHelper entries are silently dropped when the object crosses a parcel boundary. The fix is to write category right after moduleName and read it back in the same order in the constructor. I'll use writeList and readList with the helper class's classLoader, then assign the filled ArrayList to category. A typed list method would need the helper to expose a CREATOR, and I'd have to check that first. writeList relies on each element being writable to a parcel, and it probably falls back to Serializable if the helper isn't Parcelable, so that still needs a look.

Order matters, because a mismatch corrupts the reads. The doc comment should also say that the list is now read too. The !! on moduleName stays as it is. A test should round-trip a container holding several helpers, including an empty list, and check that moduleName and category come back equal.